This callback still reports unset controller fields (configBean, type, binding, clientId) through a project-local helper, while related listeners are moving to the standard Kotlin runtime for the same checks. Two helper names already exist for one job, and reviewers and stack traces see nonstandard helper names instead of the ones Kotlin code normally uses. The range and soft-gain handlers should report an unset field through the standard Kotlin runtime. They should keep the same field names and the same order of operations, so behaviour stays unchanged for callers and listeners.

ViewBtnLambda is a FloatCallback that acts on the controller. In the range branch it reads configBean and checks it for null, calls setRange, saves the config through ConfigCache, and posts a MessageEvent with code 7004 and the controller's type. It then updates binding.rangeView and resends parameters through the live service using clientId and the current config. The soft-gain branch does the same up to the save. Every read of a field that may be unset is guarded by Checks.throwUninitialized with the field name, followed by an unreachable throw null.

The need is consistency. SonarCallback uses the same runtime.Checks helper, SensorPoller uses a second one, runtime.Preconditions, and InitLambdaA uses runtime.Checks as well. These files are being aligned on kotlin.jvm.internal.Intrinsics, so this one should follow. I swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings. I am not folding the repeated null checks into one local read, although the code suggests it, because configBean is read several times around the save and the event post. Keeping each read and check where it is keeps the ordering exactly as today. The save comes before the events are posted, and the comment depends on that. I also keep the throw null after each call, so the compiler still sees that the branch ends there.

The main risk is whether Checks.throwUninitialized throws the same exception type and message as the Intrinsics method. I still need to check that helper, because anything that catches or asserts on the exception would notice a difference. The Checks import should now be unused here, but the runtime package stays in use elsewhere; SonarCallback, for example, still imports runtime.IndexRef. So I should not delete the package. I only need to find any remaining Checks or Preconditions callers before removing those classes.

A test should build a controller with configBean left null, call the range path, and check that it throws naming configBean, with nothing saved or posted. It should do the same with type null after configBean is set, to confirm the config is saved before the failure. With every field set, the range path should leave the config saved and the 7004 event posted. The soft-gain path should update softGain and save.